The repositories take their API access through a constructor parameter of type r_2. That name tells a reader nothing about what the object is. Give the holder a name that says it carries the ApiService, so the repository signatures read clearly to anyone wiring them up.

CreateQnAQuestionsRepository takes a holder of type r_2, imported from androidx.lifecycle. It builds its Api from holder.i cast to ApiService, passing the QnaDao along. The name r_2 is unclear. The class's own comment says it is the holder that wraps the Retrofit-built service, and its Context constructor calls RetrofitFactory.createRetrofit. So naming it ApiServiceHolder states its role. I am only renaming. I am keeping the package, the untyped field i, and the cast at each call site. Typing i as ApiService would be a wider change across every repository, and I don't want it mixed into the rename.

The rename touches the import and the constructor parameter in every repository that takes the holder. That includes the poll, Q&A, bookmark, exhibitor, category, tag, people-filter and lounge ones, plus whatever constructs the holder. Those construction sites probably need a search. Behaviour should not change. A compile of the whole project is the real check, along with a test confirming that a repository built from an ApiServiceHolder still reaches the service through i.